The work-plate and travel menu fragments look up their layouts, view ids and strings through the baselib's AppResources holder, not through the generated resource class of com.obvoto.careasy.baselib. This extra layer sits between the code and the resources it names. As a result, renamed or removed resources are not caught in the normal way, and the code reads differently from the rest of Android code. Every layout, id and string reference in these fragments should point directly at the baselib's own resources. Behaviour must not change: same screens, same drag handles, same toast when the common list is full.

Right now WorkPlateMenuManagerFragment gets every resource through AppResources nested holders. It inflates its layout via AppResources.LayoutRes and finds common_use_recycler, setting_tv and more_recycler via AppResources.IdRes. Both the common and more adapters register item_layout as the drag handle through the same holder. The add path shows the "common is full" toast via AppResources.StringRes.menu_common_max. The sibling fragments follow the same pattern: TravelMenuManagerFragment, WorkPlateMainGovFragment and WorkPlateMainRentFragment. In the main fragments the holder ids even feed ConstraintLayout topToBottom anchors.

The need is to drop that indirection. What AppResources is built on still needs a look. If it mirrors R fields, it only duplicates them. If it resolves anything another way, it can drift from the real generated ids, and a layout rename would then fail at runtime, not at compile time. Using com.obvoto.careasy.baselib.R directly lets the compiler check every name, and it is the form any Android reader expects.

I could keep AppResources and only fix the entries that look off. But that leaves two ways to name one resource, and every new screen would have to pick one. Swapping to R at each call site is mechanical. The names carry over one to one: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string. So the change reads as a straight substitution across the fragments. I replace the import and leave the surrounding logic alone. That includes the four-entry cap on commonList, the early return that keeps the changed flag untouched, and the drag-end save.

One edge case matters. These fragments import the baselib's R, so every referenced name must exist in that module's resources: car_easy_work_plate_menu_manager_fragment, item_layout, setting_tv, menu_common_max, worktable_2019summary and so on. If any of them lives in a different module, it will not compile, and it probably needs the right R import. Another point: if these classes ever end up in a library module, R.id values are not final there. Nothing here uses them in a switch, so that should be fine, but I'll check the onClick handling. Other files beyond these fragments probably use AppResources too. Once all references are migrated I can decide whether the holder itself can go. Until then it must stay so nothing else breaks.

A compiling build already proves the names resolve. The behaviour a test should pin down is runtime lookup. It should check that each fragment inflates and that the bound views (commonRecycler, moreRecycler, settingText) are non-null. It should check that dragging from item_layout still reorders the list. It should also check that adding a fifth common entry still shows the menu_common_max toast and leaves both lists unchanged. For the main fragments, the more layout should still anchor below the summary or the common layout as before.